The screen bindings import BannerView from several different packages (ui, app.views, app.banner), and MainScreenBinding takes TitleBarView from app.titlebar. Every binding should resolve these views to one shared package each, so the layouts and their bindings agree on a single class and compile against it.

MainScreenBinding imports app.banner.BannerView and app.titlebar.TitleBarView. Its siblings import BannerView from ui or app.views, and ToolbarPanelBinding spells out ui.BannerView in full for its field, its constructor parameter and the local in bind. So the same layout tag can map to different classes in different bindings. The cast in bind then either fails to compile or throws ClassCastException when the inflated view is a different class than the one the binding expects. The fix is to give banner.BannerView and titlebar.TitleBarView one home each, as plain FrameLayout subclasses that take context and attrs. Every binding then points at those.

I am repointing imports rather than adding adapters or keeping the old classes as aliases. Multiple aliases are what cause the mismatch in the first place. In MainScreenBinding only the two imports and the javadoc on titleBar change; the id 2131363928 stays the same. I also have to update the fully qualified uses in ToolbarPanelBinding. The layout XML tags probably need a look too, so that they name the same classes. A useful test inflates each screen and checks that bind succeeds and returns the expected view types.